The three message use cases that BaseActivity receives are held in fields named presenter, navigator and router. Those names don't match their types (PollMessages, GetMessageIds, GetMessages) and they mislead anyone reading the code. The fields should be named after what they hold.

BaseActivity keeps three package-level fields that injection fills in. The field named presenter holds a PollMessages, navigator holds a GetMessageIds, and router holds a GetMessages. The broadcast receiver passes all three to cacheManager.subscribe after it disposes the old cache manager and fetches a new one. The role-style names look like leftovers from an MVP layout and hide what the fields actually are. Because of this, the component classes need doc comments just to explain which use case goes into which "slot". I'll rename each field after its type: pollMessages, getMessageIds, getMessages.

This change has to go beyond BaseActivity. BaseActivityInjector writes the fields directly, so its providers, constructor and static inject methods become injectPollMessages, injectGetMessageIds and injectGetMessages. Every component that calls the old injectPresenter/injectNavigator/injectRouter needs updating too, and so do the comments that describe that mapping. That covers the main screen, abuse report and chat components, and probably others. The argument order to subscribe stays the same, so behaviour is unchanged. A compile check and the existing injection tests should be enough. A test could confirm that each field receives the right use case.